The zip extraction in ThemeSyncHelper closes the archive twice when it meets an invalid entry, and its per-entry stream cleanup is nested try/finally code that is hard to read and lets a close failure hide the real read error. Clean it up so each resource is closed exactly once, with the same extraction behaviour.

Today, when isValidEntryName rejects an entry, the loop calls zfile.close() and then throws an IOException. The method's outer finally probably closes zfile as well, so that explicit close is redundant and closes the archive twice; I still need to confirm that finally does close it. I'll drop the early close and let the finally be the single place that does it. Entries written before the bad one still stay on disk, as the comment says. That is unchanged.

For each file entry, the current code opens the output stream, then the input stream inside nested try/finally blocks that close is then os. A try-with-resources declaring os and then is gives the same reverse-order closing, and os is still closed if getInputStream throws. The real gain is that a failure in close() becomes a suppressed exception instead of replacing the read or write error. The copy loop, which writes only readLen bytes each pass, stays as it is. A test should check that an archive with a ".." entry throws, that earlier files are extracted, and that normal archives extract byte-for-byte.